The device-ID lookup decides whether a stored ID exists by comparing it to "" by reference, not by content. An empty value read from storage can look present, so the helper may save and return an empty ID. It should treat empty strings as missing.

In getSecureUniqueId I read "mf:t:secure_unique_device_id" first. If it holds a value, I clear it and copy it to "mf:cr:secure_unique_device_id". If not, I read the "mf:cr" key, and if that is also empty I fall back to Settings.Secure.ANDROID_ID. The checks use != "" and == "", which compare object identity in Java. They only work when the same interned literal happens to come back, for example when getStringForKey returns its default unchanged. A stored empty string is probably a distinct object, so it counts as "present". The temp branch then writes an empty ID to the cr key and skips the ANDROID_ID fallback. I switch to isEmpty() rather than equals(""). That is a pure content check, and the strings are probably never null because "" is always passed as the default.

The same identity comparisons appear on the optString results in FacebookInterface, so I fix them there too. I also stop logging the login token there. A test should cover three cases. A non-empty temp ID moves to the cr key. An empty temp value with a stored cr value returns the cr value. Both keys empty leads to the ANDROID_ID lookup.